The result lines of the log's player, ore and chunk subcommands do not build: the chat colour is joined directly to the block's material name, which does not form a string. Each line should show the configured colour followed by the material name and its count, such as "DIAMOND_ORE 2 times". The per-player listing also runs the count into "times" and needs a space.

`Main.color` is a `ChatColor`, since the tests assign `ChatColor.WHITE` to it. In all three message loops it is followed directly by `Material.getMaterial(...)`. Java evaluates `+` left to right, and neither of those first two operands is a String, so the compiler does not treat the expression as concatenation and rejects it. The string parts that follow come too late to help. The usage and header messages, such as `Main.color+"Usage: ..."`, compile because a String literal sits next to the colour. The smallest fix is to put an empty string literal straight after `Main.color`. That makes the first `+` a String concatenation, so both the colour code and the material's name go through `toString()`. I prefer this to calling `name()` or `toString()` on the material, because the edit is the same at every site and a null from `getMaterial` still prints "null" instead of throwing.

While I'm in the player branch, I also add the missing space before "times", so it reads like the ore and chunk branches. Tests should check exact lines. A player listing should contain "DIAMOND_ORE 2 times". With colour `a`, the ore listing should give "§aSTONE has been mined 1 times", which confirms that the colour prefix and the material name both render.